The filter rule base class names its Context parameters mActivity and mContext. The m prefix normally marks a member field, so these names suggest stored state that does not exist. The name mActivity also suggests an Activity is needed, when any Context works. This misleads readers and anyone writing subclasses. I want the parameters in this class given plain, honest names, with the same cleanup applied to similar misnamed locals elsewhere, such as the score map's lookup variable. Behaviour must not change, and existing subclasses should keep compiling and working without modification.

The abstract base for filter rules takes a Context in several places. These are the abstract getActiveFilterText and getTitle, the overridable getNameForListKeyWithType with its null default, getFullActiveFilterText, and the final getFullFilterListMustPosNegType. Some of these call the parameter mActivity and others mContext. Both are plain method parameters. The class never stores them, and they are only used to resolve colours and strings and to pass the context on to getNameForListKeyWithType and getActiveFilterText. The m prefix is the Android convention for member fields, so a reader scanning getFullFilterListMustPosNegType could easily think mContext is a field that some other method set up.

The cause is simply inconsistent naming. The mismatch between mActivity and mContext in sibling methods makes it worse, because it hints that some methods need an Activity specifically. Nothing in the bodies uses anything Activity-specific. ContextCompat.getColor and getString only need a Context.

I plan to rename every one of these parameters to context and update each use inside the bodies. That covers the colour lookup for R.color.colorPrimary, the or, and, and_not, not_inline and filter_status_must_have strings, and the three calls to getNameForListKeyWithType in the must-have, and-positive and negative loops. I could also turn the context into a field, which the old names almost invite. I will not, because that adds state and lifetime concerns to a class that is stateless with respect to Context today. Renaming to match reality is the smaller and more honest fix.

In Java, parameter names are not part of a method signature. Subclasses that override getActiveFilterText, getTitle or getNameForListKeyWithType with their own parameter names keep compiling. Callers are unaffected as well. Still, subclass overrides probably carry the same mActivity or mContext names, and they are worth renaming for consistency, even though the compiler will not force it. Inside getFullFilterListMustPosNegType, I have to make sure every reference is updated. A leftover mContext would fail to compile unless some field with that name existed, and I should check that no such field exists in the class hierarchy, since it would silently capture a stale reference.

The same cleanup applies to ScoreHashMap.get. There the local mObject also wrongly looks like a field, and score states what it holds. The logic stays identical: fetch from super, create and put a new BGSScore if missing, return it. Other misnamed m-prefixed parameters or locals in the project probably deserve the same pass, but I need to look through them individually rather than assume.

Because this is a pure rename, there is no behaviour to pin down beyond what existing tests already cover. A useful check is that getFullFilterListMustPosNegType produces the same spanned text for a sample input as before. For example, the must-have, and-positive and negative lists [A,B,C], [D,E], [F] should give "Must have: A, B and C", then "And: D or E", then "And not: F", with the primary colour applied to the connector and heading spans. Tests for ScoreHashMap should confirm that a missing key yields a new score that is stored, and that a second get returns the same instance.